PlfCatkImpl assigns its consent manager in the init block, but the property is declared further down the class. Kotlin likely rejects this, and the comment defending it is misleading. Declaration order should be valid, with CATK still set up before the consent manager is stored.

Right now the init block logs, calls initializeCATk(), and then assigns consentManagerInterface from gartaVik.consentManager. The override lateinit var consentManagerInterface is declared only after that block. The comment says this is fine because a lateinit has no initializer that could overwrite it. As far as I know, though, Kotlin treats an assignment in an init block to a property declared later as an initialization-before-declaration error, lateinit or not. So the class probably doesn't build in its current form. Other Kotlin callers in this conversion, such as ConsentBaseViewModel and GdprLaunchHelper, are being adjusted at the same time.

The simplest fix is to declare the property above the init block and shorten the comment to the part that still holds. I'm not moving the assignment into an initializer. That would run before initializeCATk(), and the comment says CATK has to be set up first. A test should construct PlfCatkImpl and check that consentManagerInterface returns the same instance as gartaVik.consentManager. Ideally it also confirms that initializeCATk() ran before that assignment.